Several trade-bill screens compute averages and rates with BigDecimal division whose rounding mode is the bare integer 4, or the int constant ROUND_HALF_UP. The integer overloads are deprecated, produce compiler and static-analysis warnings, and the literal 4 hides the fact that the rounding is half-up. The combination-trade floating and realized P&L averages are among these spots. The rounding should be stated explicitly and without deprecated APIs. Every displayed value must stay exactly the same: same scale, same half-up rounding, and the same results for positive and negative amounts.

In the combination-trade edit form, the averaging block runs only when isCalAvg holds. It divides several sums by buyAmount1Sum using divide(divisor, 6, 4). Those sums are the floating P&L total, its out and in parts, the realized P&L total, and the local-currency floating, floating-in and realized totals. The last argument is the legacy int rounding mode, and 4 happens to mean half-up. The results go into floatAveMap and plamtAveMap, and the nonzero checks on the local-currency averages decide whether the average rows appear. Nothing is wrong numerically. The problem is the deprecated overload and the unreadable literal. The comment next to the first division even has to explain that "rounding mode 4" means ROUND_HALF_UP.

I will use the overload that takes the RoundingMode enum and pass HALF_UP. That maps exactly to the old int 4, so scale 6 and the rounding behaviour are kept bit for bit. Writing BigDecimal.ROUND_HALF_UP, as the rate-swaps form does, would be more readable than 4, but it is the same deprecated int constant and still goes through the deprecated method. So I am replacing that usage too rather than copying it. Switching to another mode such as HALF_EVEN would silently change displayed figures, which is out of scope. Once the code says HALF_UP, the explanatory comment can simply say "rounded half up". Its 1500 over 1,000,000 giving 0.001500 example stays valid.

The same pattern appears elsewhere and should be handled in one pass. The rate-swaps edit form derives nominal and current rates at scale 10. The trade-bill config service runs its YTM bisection at scale 10 and its interest step at 18. The pay-business bill computes settlement and local P&L amounts. The option-combination form uses the two-argument divide(divisor, 4). For that form, the scale-preserving divide(divisor, RoundingMode.HALF_UP) is the correct replacement, because both keep the dividend's scale. Changing it to a fixed scale would alter results. Each touched file needs the java.math.RoundingMode import. Other modules probably contain more integer rounding arguments, and a search for divide and setScale calls with a trailing int is still worth doing.

Edge cases carry over unchanged. A zero buyAmount1Sum would throw ArithmeticException before this change and would still throw after it, so whatever protects that path keeps working the same way. Negative P&L is a subtle case. HALF_UP rounds ties away from zero for both signs, exactly as mode 4 did, so losses round symmetrically with gains. The nonzero comparisons use compareTo against ZERO. They are unaffected because the values of the results do not change.

A test should pin the values rather than the API. It should check that 1500 divided by 1,000,000 gives 0.001500 with scale 6. It should check a tie such as 5 over 10,000,000, which must give 0.000001, and its negative, which must give -0.000001. For the two-argument form, it should confirm that the result scale equals the dividend's scale. That guards against anyone later swapping in an overload that fixes the scale.